In LivePusher, the IEMLivePushListener callback overrides use meaningless parameter names such as i, i1 and bundle. That makes the push event handling, network status and bitmap callbacks hard to read and maintain. Give the parameters descriptive names; behavior stays the same.

LivePusher implements IEMLivePushListener, and its overrides carry placeholder parameter names. onPushEvent takes (int i, Bundle bundle) and checks i == 1004 for recording progress before reading "EVT_RECORD_PROGRESS" from the bundle. onNetStatus takes a Bundle called bundle. onPushStreamBitmap takes (Bitmap, int i, int i1), so there is no telling which int is which. I'll rename these to event and param, status, and width and height. The width/height reading of the two ints is my inference from the bitmap callback, so it probably needs a check against the interface's own declaration.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override annotations still match and no callers or other files have to change. The 1004 check and the discarded getInt call stay exactly as they are, and the empty bodies stay empty. No new test is needed; it is enough that the class still compiles against the interface.